When a new search returns no results, the previous search's results stay on screen, so users see stale, unrelated items. When a load-more page comes back empty, the load-more footer never finishes and keeps offering more. Empty results should clear the list and end paging.

Right now `SearchResultObserver` only acts on `it.list` when it is non-empty. In that branch it appends on load-more or replaces the data otherwise, sets load-more enabled or disabled, and calls `loadMoreComplete()`. An empty page skips all of that. As the existing comment says, an empty page leaves the adapter as it is. So a fresh search with zero hits keeps the old results visible, and an empty load-more page leaves the adapter's loading state unresolved.

I'll add an else branch rather than restructure the replace/append logic. If `viewModel.isLoadMore` is false, I call `setNewData(it.list)` with the empty list to clear the adapter. In both cases I disable load-more and call `loadMoreComplete()`. On load-more, the existing items stay and only paging stops. I'll also update the comment. A test should pin down three things: an empty first-page result empties the adapter, an empty load-more page keeps the prior items, and in both cases load-more is disabled and completed.